The sign-payment use cases are typed only by their input, or by a raw Single as the result type, so callers get no compile-time type for what each use case returns. Every use case should declare the concrete result it produces, so consumers get typed results instead of casts.

GetCreditCardOTPUseCase extends BaseUseCase with just CreditCardOTPParam as its type argument. Sibling use cases are inconsistent: some pass only the input type, and others pass the raw Single as a second argument. This suggests BaseUseCase now takes an input type and a result type, probably so its execute or build methods can return a typed Single. A raw Single as the result argument still carries no information, so the right value is the payload itself. For this class that is the data entity CreditCardOTP, not a domain model. It sits alongside the existing CreditCardOTPParam import, and the new import has to be added for it.

The same fix applies across the package. Contract use cases get ContractModel, captcha gets CaptchaModel, and GetStampUseCase gets Object because there is probably no obvious model for it. I still need to check that the repository method behind this class actually returns a Single of CreditCardOTP, that its overridden method signatures compile against the new generic, and whether the unused PlaybackStateCompatApi21 import can go. A compile-level test should show that a subscriber receives a CreditCardOTP with no cast.